The OGC filter operator classes name their static data-property handles inconsistently. Some use constant-style names such as TYPE_PROPERTY, SHAPE_PROPERTY and BOUNDS_PROPERTY. Others in the same block use camelCase names such as propertyName, expression or firstExpression. In TLcdOGCBinaryTemporalOperator, for example, the camelCase handles look like ordinary fields and are easy to confuse with the accessors and parameters they serve. The wanted outcome is one uniform naming convention for these constants across the filter operator classes, so the code reads consistently. Public behaviour and the API must stay unchanged.

In TLcdOGCBinaryTemporalOperator, three private static final TLcdDataProperty handles come from BinaryTemporalOpType.getDeclaredProperties(), at indexes 0, 1 and 2. Only the third is named like a constant, TYPE_PROPERTY. The first two are called propertyName and expression. That clashes with getPropertyName, setPropertyName(aPropertyName) and getExpression/setExpression. A line like getValue(expression) reads as though it passes a local value, not a schema property handle. The sibling classes TLcdOGCBBoxOperator, TLcdOGCBinarySpatialOperator, TLcdOGCBinaryOperator and TLcdOGCBinaryComparisonOperator mix the two styles in the same way.

I'm renaming the camelCase handles to the upper-snake form with a PROPERTY suffix that TYPE_PROPERTY already uses. Here that means PROPERTY_NAME_PROPERTY and EXPRESSION_PROPERTY. I'm not dropping the suffix or changing the existing constants, because the suffix-based form is already in use across these classes and doesn't collide with method names. The handles are private, so nothing outside the class can reference them. Every use is a getValue or setValue call inside the accessors, which I update in the same pass. I'm leaving the index values and their order alone. The comment stresses that they follow the declared order of BinaryTemporalOpType, and changing an index would rewire an accessor to a different value. For the same reason I keep the cast in getPropertyName to ILcdOGCExpression and keep setExpression storing the value without wrapping it, as their comments describe.

The other operator classes get the same treatment so the convention holds across the package. That includes MATCH_CASE_PROPERTY and the expression handles in the comparison operator. Any remaining uses of the old names in those classes need a look so nothing is missed. Since this is a pure rename, the existing accessor round-trip tests should pass unchanged. If a test is added, it should set and get each property and confirm that each accessor still reads its own slot.